The content share frame processor posts each incoming video frame to a handler thread. By the time that work runs, the capture side may already have released the frame's buffer, which is a use-after-release. Frames should stay valid until the posted work finishes with them, and should still be freed afterwards.

In onVideoFrameReceived, the processor currently wraps all its work in a lambda posted to mHandler. That work is checkAndUpdateDimens, the placeholder-versus-real-frame decision based on MeetingSessionModel state, and forwarding to each sink. Nothing holds a reference across that hop. The caller probably releases the frame once onVideoFrameReceived returns, so the handler thread can end up reading a buffer that has already been recycled. The fix is to retain the frame before posting and release it as the last step inside the posted block, after the sinks have run. Copying the buffer instead would be far more costly per frame.

One edge case is that Handler.post can return false when the looper is quitting. In that case the lambda never runs, so I check the returned value and release immediately. That keeps retain and release balanced. Sinks that need the frame longer still have to retain it themselves. A test should confirm that retains and releases match, both when post succeeds and when it fails.